The payment method screen's card callbacks are out of step with the shared API result plumbing. They are typed to receive a possibly null list inside the response. They hide the card animation through a standalone helper call. They pass an explicit notify flag to the adapter. The screen's card list and error handling should follow the same conventions the other screens now use, so it keeps compiling and behaving consistently.

Today onAddCard, onCardList and onErrorList take ResponseBody<List<CardListResponse>?>, with the list itself nullable. On success, onCardList calls hide(binding.animationCard) and adapter.setItems(responseBody.data, isNotify = true). The new observers in the base layer, such as APILiveData.observe, deliver ResponseBody<T> to onSuccess and (Throwable, ResponseBody<T>?) to onError. That probably means the view model's LiveData is now typed on List<CardListResponse> without the inner nullability, and the callback signatures have to match it exactly or the method references won't bind. So I drop the inner question mark in all three signatures and keep the outer one on the error body.

For hiding, the other new screens import an extension hide from the utils package and call it on the view. I switch to binding.animationCard.hide() in both the success path and the server-code-2 path. I also call setItems without isNotify. I still need to check that the adapter's setItems notifies by default, and whether data can still be null for the adapter. The code-2 branch keeps returning false and showing the server message. A test should cover that the list fills on code 1 and that the message shows on error code 2.